Pulling down the list on the Discover screen does not load anything: the spinner goes away and the same rows stay until some other response happens to arrive, so edited or new items never appear on a pull. A pull should ask the server for the first page again and show the fresh rows. A failed refresh must not block later pulls. Each channel's list should hold only its own rows, and not share its rows, adapter or view with other instances. This matters because a refresh that does nothing looks broken.

The swipe listener in initListener hides the spinner, redraws the current rows and, when refreshBo is false, sets pageNumber to 1 and refreshBo to true. It never sends a request. The idea was that onSuccess clears lsAct on the next response so the old rows stay visible while loading. But nothing triggers that next response, so a pull by itself changes nothing on screen. The fix is to call requestData right after refreshBo is set. I still need to check that requestData reads pageNumber, so this call fetches page 1. That is probably the same path the first load and paging use. The existing clear-on-response approach then works as intended.

Two things break once the request actually goes out. First, onSuccess reports updates with notifyItemRangeChanged(0, adapter.itemCount). After a clear followed by addAll, the row count can change, and a range-changed notice tells RecyclerView about neither inserted nor removed rows. The list can show stale rows or fall out of step with the data. Since the whole list is replaced, I'll use notifyDataSetChanged in both the activity branch and the topic branch. Second, onError and onJsonError only hide the loading animation. After a failed refresh, refreshBo would stay true forever, and the listener's guard would then ignore every later pull. Both handlers must reset refreshBo to false. The guard itself stays: a second pull while the first request is still in flight is ignored, so we don't fire duplicate page-1 requests or clear twice.

The deeper problem is the companion object. It holds appLi, viewRoot, linearLayoutManager, adapter and lsAct, so every FragFoundTemp instance shares one list and one adapter reference. With several channels alive, a response for one channel lands in the list another channel is drawing. The initView comment admits this: it clears lsAct to drop rows from another channel. The onCreateView comment says viewRoot can hold an earlier instance's view. Now that a pull really reloads, one channel's refresh could clear and refill rows another tab is showing. Adding more clearing would not fix the sharing, so I'll move those fields to instance members. Only mContext stays in the companion. The neighbouring FragFound does the same with its static viewRoot.

After the move, the reuse logic in onCreateView still makes sense, but its meaning shifts. viewRoot is non-null only when this same fragment's view is being created again. It is reused only when typeId matches the channel, and the activity channel still always builds a fresh view. The clear in initView now drops rows from this fragment's earlier view, not another channel's. I'll rewrite those comments, along with the ones in initListener and onSuccess, so they say that a pull sends a request.

I should also check other files that might reach FragFoundTemp.adapter or FragFound.viewRoot through the class. If anything does, moving them off the companion will stop it compiling, and it would need a reference to the instance instead.

The test should pin down that a pull refetches. On the first Discover page, once the news row shows its description, I'll change that record's description in the fake server's store. Then I'll call the SwipeRefreshLayout's onRefresh listener, fetched by reflection from mListener, and assert that the new text appears. Afterwards I'll restore the description so later steps see the original data. This exercises the added request, the clear on refreshBo, and the full-data notify together.